TransactionMessage reads its amount, number, date, status, name, code and detail-message values through a TransactionFields key holder. That holder's accessors no longer line up with the key holder the message layer is being aligned to, so these getters need to look up their JSON keys from the matching holder. Callers should keep the same getter names and the same String or JSONException behaviour. Only the source of each key changes.

Today TransactionMessage keeps a private fieldKey built as new TransactionFields(this, null). Each getter passes that field into a static accessor such as getAmountKey, getNumberKey, getDateKey, getStatusKey, getNameKey, getCodeKey or getDetailMessageKey, then hands the resulting key to getString. The sibling message classes are moving their lookups to differently named accessors on their key holders, for example TxResponseMessage with ConfigKeys and AccountResponse with UrlHolder. This class should follow the same pattern, and AccountInfoHolder is the holder whose accessors fit these fields. I keep the two-argument (this, null) construction and the static getter(holder) call style so that each method changes only in where it gets its key.

The mapping is what needs care. Number maps to getAcctNo, name to getMembNm, and detail message to getBankNm. Amount text, date, status and code map to getEmptyA, getEmptyB, getEmptyC and getEmptyD. I am not sure why those four have such names, and I still need to check what strings they actually return. If any of them is blank, the matching getter would read an empty key. The getAmount method and any other lines not touched here still need a look to confirm they go through getAmountText and the same holder. A test should build a TransactionMessage from a sample payload and check that each getter returns the field it is named for.